Part-number searches on the IGBT search screen (and sibling search screens) can fail when the app runs in a language like Turkish. There, upper-casing turns "i" into a dotted capital İ, so queries never match stored part numbers. Upper-casing should ignore the user's language.

In IgbtSearchFragment the click handler takes the text from searchEdit and calls toUpperCase() with no argument before passing it to searchByText. That call uses the default locale. A comment in a sibling fragment says LocaleHelper may replace the default locale with the user's language, so probably the same applies here. Under Turkish, for example, a lowercase "i" becomes "İ" instead of "I". The lookup expects plain upper-case text, as the comment before the call says, so such queries quietly find nothing.

The fix is to pass Locale.ROOT, which gives language-neutral casing, and to import java.util.Locale. I would not set the default locale back, because that would undo the user's chosen language elsewhere. RangeSearchFragment2 and SearchByParametersFragment get the same treatment, and other callers probably need a check too. A test should set the default locale to Turkish and confirm that a query containing "i" reaches searchByText with a plain "I".